The callback that reports how many users are working out with each plan today is typed as a map from Integer to Long. The data is really counts per plan name. The callback should carry plan names mapped to integer counts, so the Home screen can show per-plan numbers without mismatched types.

The UsersWorkingOutWithPlansToday interface declares onWorkingUsersTodaySuccess with a HashMap<Integer, Long>. Its own doc comment only restates that typing, so it says nothing about what the entries mean. The Home repository holds a MutableLiveData<HashMap<String, Integer>> for users who worked out per plan. That means the consumer expects plan names as keys and integer counts as values, and the callback type does not fit it. I'm changing the parameter to Map<String, Integer>, importing java.util.Map, and rewriting the doc to say the keys are plan names and the values are the number of users working out with that plan today.

I use the Map interface rather than HashMap so the producer can choose its own implementation. A consumer that stores the result in a HashMap-typed LiveData will then need to copy it or adjust its type; that still needs a look. Every implementer of this callback and the query code that builds the map also need updating to the new signature. That code probably converts DataSnapshot counts from Long to int. A test should confirm that a plan name arrives as the key with the correct integer count, and that an empty result gives an empty map.